The game web page misbehaves in several ways. Tapping a phone-number link opens the dialer, but the page still tries to load the tel: link. A single broken image or other resource is reported to the game as a failed page. Once a real error has happened, every later page start reports recovery again. The sonic session is never released when the fragment is destroyed. These should report and clean up correctly.

In shouldOverrideUrlLoading, the tel: branch builds an ACTION_DIAL intent and starts it. It then falls through without returning true, so WebView probably goes on to handle the tel: URL itself. Returning true right after startActivity stops that. onReceivedError sets mIsLoadError and posts LuckySdkCocosEvent(0, false) for any failed request, including images and scripts. I only want a failed main frame to count, so I check request?.isForMainFrame. A null request is ignored rather than treated as a page failure. In onPageStarted the flag is checked but never cleared. That means event 3 is posted on every later page start after one error, so I reset mIsLoadError when posting. onDestroy already destroys the web lifecycle and releases mWebCallback, but mSonicSession is left alive, so I destroy it there with a null-safe call.

Fragment leaks from EventBus and the global layout listener are handled in the subclasses' onDestroyView, not here. A test should post a subresource error, for example an image request whose isForMainFrame is false, and check that no LuckySdkCocosEvent with what 0 appears. It should also check that a main-frame error followed by one page start posts event 3 exactly once.